The entries screen tests press the signed-out "sign in" button without checking that a user could actually see it, so a hidden control would still let the test pass. The group-booking step that picks a month taps the first "January" anywhere on screen. That word can also appear on the calendar's days above the tags, so the tap may land on the wrong view. The tests should prove the button is visible and press the month's tag specifically.

Today the signed-out test finds R.id.auth_button and calls performClick on it directly. performClick works on a view that is gone, invisible or inside a hidden parent, so the test says nothing about whether a user could reach the button. I want to keep a reference to the button, assert isShown first, and then click it. That way the test fails if the layout hides it.

The month tap goes through clickText. That helper searches the whole window.decorView for the text and then climbs to the nearest ancestor with a click listener. If the calendar shows month names on its days, find can hit the calendar's "January" first. The climb would then reach whatever clickable parent the calendar has, and the month filter would never be chosen. The later wait for "15" might still pass by accident, or it might time out for a confusing reason. Matching the text more strictly would be brittle. Scoping the search to the tags' list, R.id.rvFilterTags, states exactly what is meant. I'll add a clickText overload that takes a root View and keep the Activity version delegating to it with the decor view, so other callers don't change. The failure message can no longer list the activity's texts when only a root is known, so it names the root instead. I'll leave a short comment explaining why the tag list is used.

The group-booking test's own click helper has the same ambiguity with "February" and probably needs the same treatment. It's worth checking any other tests that press controls blindly.